The theme keyboard tests split the check of what a theme selection saves. The grid-selection test never confirms that picking another tile saves the position and theme and moves the check mark. The black-theme test mixes stored-preference checks into a rendering check. Selection persistence should be tested in one place.

The grid-selection test taps tiles and checks the mark visibility and the activity result code. After the tap that makes tile 2 marked, it stops. It never covers choosing a different tile. The later test, which taps tile 5 and checks that the keyboard background is a black ColorDrawable, builds its own AppSessionStore from field.getContext(). It asserts the stored keyboard theme and the candidate image there, so a rendering test also carries persistence assertions.

I'll move that persistence check into the grid test. After the existing assertions, I tap tile 5 and check four things: getKeyboardPosition is 4, getKeyboardTheme is R.layout.input_theme_5, getCandidateImg is 0, and the mark on tile 2 is now GONE. The position being 4 for tile 5 probably means the grid has an offset, such as a header cell. I still need to confirm that against the adapter. The black-background test then only checks rendering, and its own store construction goes away.